The urgent order list screen can crash when there are no tab entities to show, because the pager is given an offscreen page limit of zero, which ViewPager2 rejects. An empty tab list should leave the screen empty, not bring it down.

Right now, once the adapter and tab indicator are wired up, the code always calls setOffscreenPageLimit with fragmentList.size(). The comment above it says at least one tab entity must exist, but nothing enforces that. When the list is empty, the value passed is 0. ViewPager2 rejects a limit of 0, so it throws. It is probably an IllegalArgumentException, since it only accepts positive values or its own default constant.

I'll guard the call so it only runs when fragmentList is not empty. That leaves the pager at its default when there are no tabs. I'm not using Math.max(1, size) because asking to keep one offscreen page with no pages at all would be misleading. The adapter and indicator setup stays the same. The comment points to AgentOrderListFragment, which probably has the same unguarded call and still needs a check. A test should build the fragment with an empty tab list and assert that it does not throw. It should also check that a non-empty list still sets the limit to the list's size.